The chapter list handed to the reader is parked in a shared map reached through a class named `AppMeasurementWrapper`. That name suggests analytics, so anyone reading the splash screen, bookshelf, history or comment code is misled about what the object does. The holder should be renamed to say what it is, a shared in-memory data map. Every screen that opens the reader should use the new name, with no change in behaviour.

Today the splash screen's observer, when the chapter response arrives, casts `AppMeasurementWrapper.getInstance().delegate` to a mutable map and writes the list under "chapterBeans". It does this once after receiving the response and again inside the branch that builds the `ReadActivity` intent. `ReadActivity` later removes that key to fill its own `chapterBeans`. The mechanism is fine. The name is the problem, because it implies measurement or analytics while the object only serves as a handoff map between screens. I'll rename it to `SharedDataMap` in `com.jalvilia.util`. Keeping a thin alias under the old name would only prolong the confusion, so I won't.

This is purely a rename. The key, the casts (some sites use `MutableMap<String, Any?>`, others `MutableMap<Any?, Any?>`) and the set-then-remove order all stay as they are. The double write in the splash screen is redundant but harmless, and I'll leave it alone here. Every caller has to switch together: the splash screen, the chapter-loading lambda, the bookshelf, comment and history fragments, the author and reader activities, and the click dispatcher. I still need to search the project for any remaining references, including proguard rules or reflection by name. A test should confirm that a list stored from a launching screen is the one `ReadActivity` removes and loads.